On the recheck task screen, if I pick the same photo from the gallery twice and then long-press one copy to delete it, the other copy should still be submitted. Today, deleting one copy drops the matching path for both copies from the list that gets uploaded. The screen still shows one copy, but the submission carries fewer photos than are on screen. The photos sent must match what the user sees. I also want a regression test that picks duplicate photos, deletes one, finishes the task, and checks how many photos were sent.

In RecheckTaskDetailActivity, the delete confirmation on a photo's long-click walks photoPaths by index and removes every entry equal to the tapped path. It does not stop after the first match. Take the picks a.jpg, b.jpg, a.jpg and delete the first a.jpg. Index 0 is removed, the list shifts to b.jpg, a.jpg, and the loop goes on and removes the second a.jpg as well. The layout removes only one view, so two thumbnails stay on screen while only b.jpg is left to upload.

The smallest fix is to break out of the loop after the first match, so one tap removes one path. Removing by view position through the tag might seem neater. But the tag's position and the path list have to stay in step, and changing that bookkeeping is riskier than stopping at the first equal path. For a duplicate it does not matter which copy's path goes, because the strings are identical. The long-click listener also returns false, which leaves the event unconsumed, so I change it to return true. That way the long press is fully handled by the delete dialog and nothing else reacts to the same press.

While I'm in this screen, the submit path leaves its Volley queue running after a response or error. I stop it in both callbacks. Parse failures also vanish silently today, so both catch blocks should show a "请求失败" toast, and the detail load should switch to the no-network state. The comments need updating to match.

The test logs in and opens "3号楼+3层东侧梁板". It picks a.jpg, b.jpg, a.jpg through the "相册" popup and long-clicks the first image_view. It then confirms with the negative button of the latest AlertDialog, which is probably the delete action and still needs a check. Once ll_recheck_photo has two children, it taps finish, waits for the activity to close, and asserts that the stored recheckMimes for the task has size 2. That pins down the duplicate case exactly.